The contact search fragment, like other screens in the app, imports PresenterBinding from an outdated MVP package path. It uses the old annotation form with a named presenter attribute and calls the recycler view through unclear one-letter methods such as a(). It should build against the current MVP library and the readable SuperRecyclerView API, so all screens stay consistent and maintainable.

Right now SearchContactsFragment imports PresenterBinding from cc.cloudist.library.mvp.presenter.annotation and writes it as @PresenterBinding(presenter = SearchContactsPresenter.class). Other screens import it from several different old package paths, so these have drifted apart. I am moving every screen to the single cc.cloudist.lib.mvp.core.presenter.PresenterBinding. In that package the annotation takes its presenter class as the value, so the named presenter= form becomes @PresenterBinding(SearchContactsPresenter.class). A leftover old import anywhere else would probably break compilation, so the other fragments and activities change with this one.

In search(), the fragment calls a(mRecyclerView.a()), and it is unclear what either call means. Sibling screens pass the recycler's refresh layout to initRefreshLayout, so I am doing the same here with initRefreshLayout(mRecyclerView.getSwipeToRefresh()) before handing the keyword to getPresenter().setKeyword(str). I should check that BasePresenterFragment still provides initRefreshLayout. A useful test is that a search shows the refresh state and passes the keyword to the presenter.